The history sync service can get stuck re-enqueuing itself forever. After each run it re-launches a send action whenever local last-connection rows remain, even if that run removed nothing, for example because uploads fail. That leaves a busy loop that drains battery and floods the backend. Separately, each upload batch carries one item more than the configured maximum. The service should keep sending only while batches actually make progress, and should respect the batch limit exactly.

Right now `handleAction` ends by checking `lastConnectionDb.getItemCount(null) > 0`. If that is true, it starts a new `HistorySyncService` intent with `HISTORY_SEND_ACTION`. The check never asks whether the batch just processed shrank the table. So if the send fails, or rows are never deleted for some other reason, the service restarts itself indefinitely. I'll read the count once at the top of `handleAction`, before any action runs, and again at the end. I re-enqueue only when rows remain and the after-count is strictly smaller than the before-count. That is cheaper and more general than adding a retry counter or a persisted flag, because "no progress" is exactly the stop condition I want. One edge case is that the table could grow during a run, for instance from new connections. In that case the service won't re-enqueue, and those rows wait for the next trigger. I think that is acceptable, but whatever triggers the service from elsewhere probably still needs a look.

In the batch builder the loop breaks on `index > HISTORY_SEND_MAX_COUNT`. That lets indexes 0 through MAX pass, which is MAX+1 items. Changing the check to `>=` caps the batch at exactly MAX. A test should cover two things. First, a failing send that leaves the count unchanged must not start another intent. Second, a batch built from more than MAX models must contain exactly MAX.